The two endpoint constants in ApiConfig are named for the order in which the video status screen fetches them ("initial" and "next"), not for what they return. One gives the videos of the day and the other gives all status videos, but readers of the screen's loading and filtering code have to look up the URLs to know which list is which. Related card-view naming in the trend grid is similarly misleading. I want names that say what each endpoint or view is, with no change in behaviour.

Exercise_VideoMainStatus starts listType at the initial constant and resets it to that constant on pull-to-refresh. After a response, if listTypes contains the initial URL, it switches to the next URL and chains another LoadVideosTask at the same pageIndex. Otherwise it simply sets the next URL. When parsing, it keeps every item unless listTypes contains the next URL. Because of the neutral names, that filtering check only makes sense once you know the next URL is the all-videos feed. That is the real cause of the confusion.

I'm renaming the constants in ApiConfig to videoOfDayUrl and allVideosUrl and keeping their string values exactly as they are, so requests and control flow stay the same. I prefer this to just adding comments at each use site, because the names appear in several conditions, and the existing Javadoc on ApiConfig already says what each URL is. Every reference in the activity has to move over: the field initialiser, onRefresh, both branches after the response, and the parse-time check. The existing test that asserts status.listType after loading also has to use the new name. Any other callers of these constants elsewhere in the project still need a look, because a missed one will not compile.

In the same spirit, SongItemView becomes TrendItemView, since the grid holds trend VideoItems rather than songs. CategoryGridAdapter, its Javadoc, and the CategorySelectListener constructor follow, and the listener's parameter i becomes position to match the field it fills. The test should keep showing that, after loading, listType ends on the all-videos URL and that the first item's path is given the full media prefix.